The provider classes in app.di2, such as OfferProvider, implement the unclear kv.e_2 interface and null-check their results through kv.d_2.c. This makes them hard to read and maintain. They should use the standard Dagger factory interface and Dagger's provides null-check instead, so they read as ordinary Dagger factories.

OfferProvider is an abstract class implementing kv.e_2. Its static provide method calls ReportModule.provideCreditReportOverview with the CreditReportRepository, passes the result through kv.d_2.c, and casts it to AccountsFetcher. The names kv.e_2 and kv.d_2.c carry no meaning. From how they are used, they probably act as the Dagger Factory marker and the not-null-from-provides check. Pointing at dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides makes that intent explicit. I could wrap or alias the kv names instead, but that keeps the indirection, so I'll reference the Dagger types directly.

The provide signature, the cast and the module call stay the same. Only the supertype and the check change, so behaviour should hold as long as kv.d_2.c really throws on null the way the Dagger check does. That still needs a look. The same swap has to go across every sibling provider in app.di2, and the Dagger runtime dependency must be available. A test should call provide with a stub module and confirm it returns the module's AccountsFetcher and throws when the module returns null.